When a request returns a 2xx status but the body is not valid JSON for the expected class, the JsonNetwork helpers throw instead of reporting failure. A malformed body should be reported to the callback as null, the same way non-2xx responses are, so that one bad response cannot crash the app.

Both request paths in JsonNetwork follow the same pattern. For a response code in 200..299 they call Gson().fromJson(response.body(), clazz) and pass the result straight to the callback, and for any other code they pass null. An empty body already yields null from Gson. A body that is present but malformed, or whose shape does not match clazz, makes fromJson throw. That exception escapes before the callback runs, so the caller never hears back, and whatever thread runs this handler probably crashes.

The fix is to wrap each fromJson call and turn a JsonParseException into null. JsonSyntaxException derives from it, so syntax errors are covered too. I'm catching only that type, not Exception, so unrelated bugs still surface. Both call sites need the same change, and JsonParseException needs an import.

A test should cover three cases for each entry point. A 2xx response with broken JSON should invoke the callback with null. A valid body should still parse. An empty body should still yield null.